Exceptions caught in this activity's background call, and in many similar catch blocks elsewhere, are handed to an unclear helper, a.a, imported from com.google.a.a.a.a.a. Error reporting should instead use the standard Java way of printing the stack trace, and the dependency on that helper should be dropped.

In FindEnterpriseContacterActivity, the background call wraps the web service request and the parse in a try block. Its catch passes the exception to a.a from com.google.a.a.a.a.a. That name is unclear, and it is hard to tell what the helper does with the exception. I want the catch to call e.printStackTrace() directly and the import to go. The control flow must not change. The catch still returns nothing, so the method falls through to the null return. The comment says that null produces the network-error toast, so the user sees the same thing as before. Only the logging changes.

The same pattern runs through many other files: ProfitRecordsActivity, CloudSelectPersonActivity, several AsyncTask classes, and others. Each of those gets the same substitution, and each keeps the statements that follow its catch, such as setting result to null or setting an error string. After that, I still need to search the project for any remaining imports of com.google.a.a.a.a.a. A useful check is that a call that throws still gives a null result and shows the network-error toast.